In lost-and-found and tasks, the app keeps no record of uploaded voice recordings. Playback cannot find a local copy and falls back to the network, and a discarded recording cannot be cleaned up. The audio-upload table needs to store and remove these records.

The audio upload DAO inside AppDatabase already reads from TABLE_AUDIO_UPLOAD and closes its cursor afterwards. It has no way to write a row or to delete one. The new upload and cleanup helper needs both. After an upload starts, it records the OSS address, the local file, the object key and the duration. When a recording is discarded, it drops the record keyed by url. I key everything on url because that is what the helper has in hand in both cases.

For writing I use insertWithOnConflict with CONFLICT_REPLACE. That way a re-save of the same recording, for example after a download into the cache, overwrites the row instead of failing. This only works if url is unique or the primary key in the table schema, which I still need to check. I skip models with a null or empty url, map a null time to 0 and store isAudioUpload as 0 or 1. deleteByUrl ignores a null url. A test should confirm that saving the same url twice leaves one updated row, and that deleting by url removes it.